In the playlist manager's expand path, the code creates a local variable named playlistExpander that only copies the `expander` reference. It then sets the metadata through that copy. The extra alias adds noise and makes a reader wonder whether a separate object is involved. The code should read directly, with no change in behavior.

At present, the branch that builds a playlist from resource arrays declares a local of type Playlist.PlaylistExpander and sets it to `expander`. It assigns artist, artwork, album and genre from workingList through that local, then calls expand(files, titles, descriptions, trackTypes).build(). Both names point to the same object, so the local does nothing. It only hints at a copy that does not exist. I will drop it and use `expander` directly for the four field assignments and the expand call. The same fields get the same values in the same order, so the result is identical.

Copying the expander into a new instance is not an option, because other code probably checks `expander.isCancelled()` and needs to see the same object. The same redundant alias exists in the sibling playlist managers, so I am cleaning them up together for consistency. No new test is needed. Any existing expand test should still find the metadata from workingList on the built playlist.